The two loader interfaces share a bare `load` name. The interstitial one also overloads it with a no-argument `load()`, so a call site cannot show whether it loads a banner or an interstitial. The parameter map type and the source-name accessor also need to move to the shared option and `Ad` naming. Call sites should make banner and interstitial loading distinct and readable.

Right now `MediationTask.run` takes `pubId` from `callback` (a `ParamMap`). It builds a `MediationAdapter`, tags it with `loader.getSourceName()`, tracks "ad_send", and calls `loader.load(adapter, context, config, callback)`. `FallbackAdLoader` has a four-argument `load` and a no-argument `load()` that shows what was loaded. So the name `load` means both "fetch an interstitial" and "show it", and the banner path uses the same word. I am renaming the fetch methods to `loadBanner` and `loadInterstitial`. I am leaving `load()` alone as the show step, because it is not ambiguous once the fetch has its own name.

The source name now comes from the `Ad` interface as `getName()`. The parameter type becomes `Options`, which still provides `getString(101, null)`. This task, `InterstitialTask`, and `InterstitialAdapter`'s close tracking all switch over. Every provider implementation probably needs the same rename too. A test should run a `MediationTask` with a real provider and check two things: a no-fill error comes back labelled with the network name, and "ad_send" is recorded with pub and src.